On Android 12 and 12L (API 31 and 32), Bluetooth LE scanning does not work properly. The scanner's permission gates look for the new Bluetooth permissions only from API 33 upward, so these devices are checked against the wrong permission and scanning can stop or lose results. Scanning should gate on BLUETOOTH_SCAN on every version that has it, so users on Android 12 can find devices.

In ScannerBTLE there are three places that check BLUETOOTH_SCAN before acting: the scan callback, which drops the result and logs "FIRST RETURN" when the check fails, and two paths around starting and stopping the scan through the BluetoothLeScanner, which return early without it. All three switch on Build.VERSION.SDK_INT >= TIRAMISU, which is API 33. BLUETOOTH_SCAN and BLUETOOTH_CONNECT already exist from API 31 (S), so on 31 and 32 the code falls through to the older-version branch. I still need to look at what that branch checks. If it tests the legacy BLUETOOTH permission, that is probably not granted to an app targeting 31+, and scanning quietly does nothing on Android 12.

The fix is to lower the threshold to Build.VERSION_CODES.S in all three gates. The branch bodies stay the same, and so does the behaviour below 31 and from 33 up. Only 31 and 32 change. The same wrong threshold appears in the BLUETOOTH_CONNECT gates in the activity and settings pages and in BTLEDevice.getName, so those move to S together, along with the comments that say "API 33". The isAndroid13 name in BTLEDevice becomes misleading. I also need to check that the manifest declarations and the runtime permission request use the same API 31 boundary. A test should run on API 31 or 32 and check that with BLUETOOTH_SCAN granted, results reach the callback and the scan starts and stops. Without the permission it should return early. API 30 and 33 should behave as they do now.